When adding referees to an event one after another, picking a person from the name suggestions in one add dialog seems to leak into the next. If the next dialog's email is typed by hand, the earlier pick is probably what gets added, so the new person never appears. Each add dialog should start with nothing selected and use only what is entered in it.

AddPlayerHelper builds a fresh dialog and a fresh PlayersAutocompleteAdapter on each open, but selectedPlayer is a field that outlives the dialog. Once a suggestion is clicked, it stays set. The next dialog probably checks that field before the typed text, so it resubmits the old person. The simplest fix is to clear selectedPlayer when the dialog is built, next to where the adapter is recreated. I prefer that to clearing it on accept or dismiss, because the dialog can close in several ways and resetting at build time covers all of them. Other places that read selectedPlayer, such as a text-change handler, still need a look to confirm they don't depend on a leftover value.

The existing referee test in EventAdminTest typed two emails, so it never set a selection and could not catch this. I'll change it so the first pass types "RefOne" and picks the suggestion. To do that it advances the main looper by 300 ms, probably past a search debounce. It waits until the autocomplete adapter has exactly one entry, then calls the field's item click listener at position 0. The second pass types "ref.two@example.org" and accepts. Since each pass waits for the list to grow past its earlier count, a repeated stale pick should make the second wait fail. That pins down that a typed entry is not overridden by the previous dialog's pick.